The footer composable at the bottom of the home chapter list starts by copying five of its own properties (the activity, the lazy-column pager state, the marker, the view model and the coroutine scope) into local variables with unclear names such as `mainActivity1` and `marker1`, and then uses only those copies. The aliases make the code harder to read and search. The comments even refer to `marker1` rather than the real property. I want the footer to use its own properties directly, with comments that match. Buttons, navigation and the banner should behave exactly as they do now.

Right now `invoke(scope: LazyItemScope)` on `HomeLazyScrollItemFooter` begins by binding five locals: `mainActivity1`, `pagerState`, `marker1`, `verModel1` and `coroutineScope1`. They are copies of `mainActivity`, `pagerStateforlazycolumn`, `marker`, `verModel` and `coroutineScope`. After that, the body refers only to the copies. They go to `previousChapterAction` and `nextChapterAction`, the mark and unmark buttons, the mark, unmark and reading-plan labels, `readingPlanAction` and `bottomBannerAds`. Nothing is added to them. They only rename. Because of the renaming, a reader has to track two names for each object, and a search for `marker` or `pagerStateforlazycolumn` misses most of the places where they are used.

The fix is to delete the five bindings and pass the properties straight to every call. In the same pass, the comment above the `markbutton` assignment should say `marker.element` instead of `marker1.element`, so it names something that actually exists. One other option would be to keep the locals and give them better names. That still leaves two names for the same object with no benefit, so I prefer to remove them. This matches the cleanup going on elsewhere in the view code, which also drops redundant `Integer.valueOf` and `toInt()` wrappers, throwaway temporaries and names like `filtered7`.

The one real question is whether this changes behaviour. A local is read once, when the composable starts. A property access is evaluated each time it runs. If these properties are constructor `val`s, which seems likely, both forms give the same references and nothing changes. If any of them is a `var` that could be reassigned during composition, the mark, unmark and chapter-navigation lambdas would now read the property when they run instead of using the value captured at composition. Before I finish I need to check the declarations. The `marker.element` read is not affected either way, because it already goes through `.element` when the code runs.

Edge cases stay as they are. `markbutton = marker.element!!.finder(utils.booknum.value, chapernum.value)` still throws if the element has not been set when the item composes. It is still recomputed on every recomposition and still written into the shared `markbutton`. The banner is still skipped when `versevalue.element` is null or empty and otherwise gets its size. The previous-chapter call still gets the marker and the next-chapter call still does not. The argument order in both stays the same, with the pager state last. I have to be careful that each alias is replaced by the property it was copied from, especially `pagerState`, which becomes `pagerStateforlazycolumn` and not some other pager state.

Nothing outside this class should need to change. All the callees receive the same objects as before. The companion cleanups in `NoteSaveClick`, `VerseSelectHandler`, `ScrollToChapterAction` and `TopPopupViewItems` are separate pieces of the same tidy-up, and this file does not depend on them.

For verification, a test or manual check should confirm that tapping the black mark button turns a chapter green and tapping again turns it black. It should confirm that previous and next still move between chapters and scroll the lazy column, including at the first-chapter boundary where the previous button is hidden. It should also confirm that the reading-plan button still updates its colour and label, and that the bottom banner appears only when verses are loaded. A compile check plus a search for the old alias names, which should find nothing, covers the rest.